Several custom views in the app are hard to read and easy to break. Local variables have misleading names: a drawable used as the dialog icon is called as if it were a list, a point row view is called "icon", and a sort arrow is called a text view. Styled attributes are read with bare numeric indices, which silently go wrong if an attribute is added to or reordered in its declare-styleable. I want this cleaned up so names say what things are and attribute reads no longer depend on declaration order, with no change in behaviour.

In ViewBusBookingSummary, the boarding and dropping point listeners each fetch a drawable and pass it to activity.showCustomAlertDialog as the dialog icon, yet the locals are called listPickUpPoints and listDropPoints. That suggests a collection, which they are not. I will call them pickupPointIcon and dropPointIcon. In generatePickDropPoints, each StopInfo becomes a BoardingDroppingPointView that gets a name and time and is added to the LinearLayout. The local is named icon, but it is a whole row view, so pointView fits better. In the claim-back section, the boolean claimBack holds the result of isClaimBackAvailable(busBOProxy) and is used once, right away. I can inline the call into the if. The nested checks on getPolicies(), the claimback policy lookup, and the comment saying the label's visibility is otherwise left alone all stay the same.

The other custom views share one fragile pattern. ViewInputSpinner, ViewInputEditText, IconTextView, TagView and TextviewWithSortingIconView read TypedArray values by literal position, such as getString(1), getColor(2, …) or getInt(8, 4). Some of them carry comments warning that the numbers must follow the styleable's declared order. That is exactly the dependency to remove. The generated R.styleable constants, like ViewInputEditText_inputName or TagView_tagTextSize, always resolve to the right slot. Reordering the XML then cannot swap a colour into a text field. Once that is done, the comments about indices become stale, so I drop them. The comments about default values stay, since the defaults do not change. I also rename TagView's TypedArray from r to typedArray, use Build.VERSION_CODES.LOLLIPOP in place of 21 in @TargetApi (which needs the Build import), and rename iconTextView to sortIconView in the sorting tab.

The main risk is mapping each old index to the wrong constant. I need to check each attrs.xml declaration so the attribute at the old position matches the name I choose. An example is index 9 in ViewInputEditText, which should be inputContent. Defaults and recycle calls must stay as they are.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that the text, hint, tint, icon, sizes and flags come through as they did before. It should also confirm that the boarding and dropping dialogs still receive the correct icons and point rows.